The track download listener has trailing "Mended" notes that mention listener and method names the code does not use. They mislead anyone reading or searching it. The notes should go so only comments about actual behaviour remain. Behaviour must stay the same.

Radio234639TrackDownloadListener implements Downloader.DownloadListener. Its onTrackStats passes the captured item and the stats to outer.showTrackInfo. Three statements carry end-of-line "Mended" notes: the class declaration, the onTrackStats signature and the showTrackInfo call. They mention TrackStatsDownloader, onTrackStatsLoaded, onFailure and another accessor name. None of these match what the code calls, and probably nothing in the project uses them. A reader looking for those names, or trying to match them to real types, wastes time. The notes also say nothing about what the code does.

I will strip only those trailing notes. The line comment about forwarding the stats with the item captured at download start stays, because it explains behaviour. No signature, call or import changes, so the code should compile and run the same. The same kind of note appears in the other listeners and activities, so I clean those up at the same time. No test can really cover comment removal. A build, plus a check that showing track info still works, is enough.